Tapping a stem image preview crashes when a file path has no extension, or when the only dot sits in a folder name rather than the file name. Either the tapped item or any other path in the list can trigger it. The preview should open for such paths without crashing. A name with no extension should be treated as the whole last segment of the path. Files without a recognizable image suffix should simply be left out of the preview.

In the click listener, I take the bare file name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. It is taken from `modifyList` or `attachmentPaths`, depending on the branch. If there is no dot, the end index is -1. If the last dot falls inside a directory name, it comes before the last slash and the end index is smaller than the begin index. Either way `substring` throws. The loop over `lists` has the same weakness. It computes the suffix with `substring(lastIndexOf("."), length())`, which throws when there is no dot.

I'm keeping the fix inline, with a conditional at each call site, instead of adding a helper. That keeps the change local to this file. For the name, I use the dot only when its index is greater than the last slash's; otherwise I cut to the end of the string. For the suffix, a missing dot becomes an empty string. An empty suffix is probably not in `BaseUtils.imageSuffixes`, so the path is skipped and not added to `pendingPaths`. That is worth confirming. The suffix check still doesn't consider a dot inside a directory, so such a path gets a nonsense suffix that just fails the match. A test should cover "/a/b/c.jpg" giving "c", "/a/b/c" giving "c", and "/a.b/c" giving "c". It should also check that extension-less entries in the list don't throw.